The edit-card screen's component is to be a plain hand-written class, EditCardComponent, instead of relying on DaggerEditCardComponent. IEditCardComponent must then fully describe injecting EditCardActivity and building the component from an app component and a StringView view, so callers keep compiling.

Right now IEditCardComponent is an empty shell: it extends the EditCardComponent interface, and its Builder extends EditCardComponent.Builder. Its comment says DaggerEditCardComponent and its builder are declared through it. Once EditCardComponent becomes a final class that implements IEditCardComponent, the interface can no longer extend it. So the contract has to move into IEditCardComponent. That means it declares inject(EditCardActivity) itself, plus a Builder with appComponent(AppComponent), view(StringView) and build() returning IEditCardComponent. The class's static builder() can then return IEditCardComponent.Builder.

Home, Feedback and Datastatistics get the same reshaping, so I'm keeping this file identical in form to those. The old Builder's method names aren't declared here, so I still need to check EditCardActivity and any other caller against appComponent(...) and view(...). A test should build the component from an AppComponent and a StringView, inject an EditCardActivity, and confirm a presenter is set. It should also check that a missing argument makes build() fail rather than passing null.